The step chain builds its duplicate-removal pass and its GS1 composite pairing step from an older barcode-type API. The rest of the decoder now uses the newer all-supported-types set and compatibility checks. The chain should follow the same convention so the type handling stays consistent everywhere.

Right now StepChain's first DuplicateRemover is built from BarcodeType2.ALL_TYPES combined with DOT_CODE. PairFinder is added only when chain.option.contains(BarcodeType2.GS1_COMPOSITE_BAR). Elsewhere the codebase is moving to ALL_SUPPORTED_TYPES and to isCompatibleWith: ImageLoader defaults, VariantRecognizer's strict flag, MultiScaleReader's GS1 DotCode check and PreprocessingEngine. StepChain is one of the places still on the old form. I switch the set to ALL_SUPPORTED_TYPES and the condition to isCompatibleWith, so PairFinder keys off the same test VariantRecognizer uses to turn on strict decoding.

I still need to confirm that ALL_SUPPORTED_TYPES combined with DOT_CODE covers what the first dedup pass handled before. I also need to confirm that isCompatibleWith behaves the way contains did for a request that includes GS1_COMPOSITE_BAR among other types. The second dedup pass, NonEmptyFilter, TypeFilter and Sorter stay as they are. A test should pin down that PairFinder runs when composite bars are requested, alone or mixed with other types, and is skipped otherwise.